Across the app, view lookups wrap findViewById in explicit casts that are redundant now that the method is generic. The casts add noise, and the IDE or lint probably flags them. Remove them across adapters, activities and dialogs without changing behaviour.

In the ItemViewHolder constructor of AdapterChat, text_content and text_time are cast to TextView, lyt_parent and lyt_read to View, and image to ImageView, while noImage is already assigned without a cast. Since findViewById is generic, the return type is inferred from the target field, so every one of these casts is redundant. The same pattern appears in the other adapters, in ShowImage, ChatActivity and StatusViewActivity. Where a result is used only to set a click listener, as with bt_close and bt_remove, the View cast can simply go, since setOnClickListener exists on View.

I am only dropping casts, not switching to view binding or any larger refactor, because the goal is cleanup without risk. Inference keeps the same runtime check: a wrong view type still fails with a ClassCastException at the same assignment. No test should change. A clean compile and an unchanged chat screen are enough to confirm it.